The player listener callbacks in this Flutter plugin use meaningless parameter names such as i and i1. The same is true of a misspelled "meathodName" in the RTC view's reply helper. Readers cannot tell which int is which. The names should state their meaning, with no change in behaviour.

Right now onError takes an int named i, onInfo takes i and i1, and onPrepared takes i. Each one forwards its values through invokeListener under a PlayerCallBackNoticeEnum constant. onInfo already puts its two ints into a map under the keys "what" and "extra", so the parameter names should simply match those keys: what and extra. onError's value is an error code, and onPrepared's is probably the preparation time, so I name them errorCode and preparedTime. In FPQnRtc, returnMap2Flutter's parameter "meathodName" is a misspelling of methodName.

These are pure renames of parameters. The map keys, the enum constants, the values passed on and the return value false from onError all stay exactly as they are, so nothing the Flutter side receives changes. No interface signature changes, because parameter names are not part of overriding. No new test is needed. Existing callback tests should still pass unchanged, and the project only needs to compile.